The view binding classes depend on `butterknife.internal.Utils` to look up and cast views. That is an internal ButterKnife helper, not a supported API. Binding classes such as the one for DubbingPlayerFragment should use the project's own in-app helper for finding and casting views instead, with binding behaviour unchanged.

Right now the DubbingPlayerFragment binding constructor fills `target.recyclerView` by calling `Utils.findRequiredView` with the id and the "field 'recyclerView'" description. It then passes the result to `Utils.castView` with `RecyclerView.class`. Both helpers come from `butterknife.internal`, and that internal package is the dependency I want gone. The project already has a `app.click` package that holds `DebouncedClickListener`. So I'm pointing these calls at a `ButterKnifeUtils` in that same package, and this has to happen in every `_ViewBinding` class: TextExampleFragment, OnlineMusicListFragment, ChargesActivity, BuyingGoldActivity, MyVipActivity and the rest. The `butterknife.Unbinder` interface stays where it is.

The replacement helpers need the same signatures, (View, int, String) and (View, int, String, Class). They also need the same failure behaviour: a missing or wrong-typed view should throw with the field description in the message. In this file only the import and the one call change. The unbind method stays as it is. A test should bind against a layout that has the recyclerView and check the field gets set. A second test should drop the id and check the error message names "field 'recyclerView'".